The engine's touch and animation API has been renamed, and the shop help screen still uses the old names, so it no longer compiles against the current engine. The back button's pressed look, its release, its click, and the cross-fade animation all refer to listener interfaces, setter methods and an animation singleton that no longer exist under those names. The help screen needs to build and behave as before under the new API. The back button should still swap its texture on press and release, and tapping it should still cross-fade to the shop panel with the same timing.

Right now ShopHelpScreen wires up its back button through `setOnPressListener` with a `PressListener` and its `onPress` method. The release goes through `setOnReleaseListener` with `ReleaseListener`/`onRelease`, and the click through `setOnClickListener`. The tap handler starts two colour animations through `Animator.getInstance().animateColor`. One fades the help root's alpha from 1 to 0 and the other fades the shop panel root from 0 to 1, and both use the `{10}` timing array. The engine now names these concepts differently. Press/release are touch-down/touch-up, with `TouchDownListener`/`onTouchDown`, `TouchUpListener`/`onTouchUp`, and `setTouchDownListener`/`setTouchUpListener`. The click setter is now `setClickListener`. The animation entry point is `AnimationManager`. The old imports and calls therefore no longer resolve.

The fix is a straight rename with no change in behaviour. I could add adapter shims in the engine that keep the old names alive. But other shop classes, such as GiftShopPanel and the game-over screens, are moving to the new names in the same sweep, so keeping parallel names would only spread the inconsistency. Each callback body stays as it is: the same `shop_back_on` and `shop_back` textures, the same touch-disable-first ordering, the same `shopPanel.refresh()`, and the same colour arrays.

Imports need care. `ClickListener` keeps its name and package in this file. `AnimationListener` is still imported from `core.animation`, and its later use should probably be checked against the renamed API. `Node` and `Sprite` stay imported from their current packages here. Some sibling files are moving to `NodeGroup` or other packages, so I should look at whether `shopPanel.root`'s new type still fits `animateColor`'s parameter. I should also check that `AnimationManager.animateColor` keeps the same (node, int[], float[][]) signature.

Testing is mostly a matter of the project compiling. Beyond that, a UI check should confirm three things. Touching down shows `shop_back_on` and lifting shows `shop_back`. A tap hides the help screen with a fade and shows the shop panel fading in over the same duration. Repeated taps during the fade do not restart it.